When an action-reaction node picks an emotion, the expression fires twice. The morph is applied and the trigger runs a second time. The emotion's trigger should run exactly once per reply, so that state changes and side effects are not duplicated.

In generateExpression, the callback passed to runExpressionGeneration trims and formats the streamed text and keeps the second word if there is more than one. It then looks up the emotion with Emotion.getEmotionByName and calls executeExpression whenever a match is found. This callback gets every update. After the stream ends, the whole text arrives once more, so the same emotion matches again and executeExpression runs a second time. That fires the trigger twice. The simplest fix is a one-element boolean array captured by the lambda. The callback returns early once the flag is set, and the flag is set only when a match succeeds. Partial text that fails to match still just logs an error and leaves the flag unset, so later updates can still match. Deduplicating further down the stream would probably need a change to the generation handler, which other callers may rely on.

The test should clear AbstractTriggerBlock.RAN first. It should then wait for the "sad" state and wait a little longer so the final full-text callback has time to arrive. Finally it should assert that RAN holds exactly one "StateTriggerBlock: T3-mood" entry.